The book-store templet adapters keep a constructor argument in a field named `position`. In `bindHolder` that field is shadowed by the adapter's own position parameter, and the code only works because of an explanatory comment and a careful `this.position`. Callers and readers easily mix up the two values. I want the field and parameter to say what the value means, so nobody passes the wrong one. Behaviour should stay as it is.

Today `StoreTwoItemAdapter` stores an int called `position` from its constructor. `bindHolder(holder, position)` then has to write `this.position` to forward that stored value to `bindBookGrid`, while the local `position` indexes `subItems`. A comment warns about the shadowing. Dropping the `this.` would compile and quietly pass the row index instead, so the name is a trap. The value is a per-templet style or section marker, not an adapter index. I'm renaming the field and the constructor parameter to `sectionStyle` and deleting the comment, because the name now does its job. Renaming the method parameter instead would go against the `DelegateAdapter` convention, where the row position is the parameter. The sibling adapters `StoreGridTempletAdapter` and `StoreThreeItemAdapter` have the same pattern, so they get the same rename. `StoreSingleTempletAdapter` and `StoreFooterTempletAdapter` call their values `marginTop`/`marginBottom`, which is also misleading; they become `channelIndex`/`sectionPosition`. While I'm in there I'm inlining the throwaway locals in `createItemHolder`.

Constructor signatures keep their parameter order and types, so callers compile unchanged. Still, each construction site is worth a look to confirm the argument passed there really is the style and not a position. I'm changing no logic. The null check on `bean` and the `position < subItems.size()` bound stay as they are. A test should bind a holder at a nonzero row and assert that `bindBookGrid` receives the constructor's `sectionStyle`, not the row index.